Several action handlers and callbacks across the app still use placeholder local and parameter names like `i`, `str`, `str2`, `str3` and `str4`. In the context-menu sort handling this makes it hard to see which value is the row config id, which is the chosen sort and which is sent on to the sort callback. Rename these to meaningful names so the logic is readable, with no change in behaviour.

In `ContextMenuActionDispatcher`, the constructor takes an `int i` that it stores in `kind`. The sort-option branch reads the row's `getRowConfigId()` into `str` and drops the choice if that is null. It reads the item's `getSortBy()` into `str2` and derives `str3` and `str4`, both null when the choice is "default" and otherwise the chosen sortBy and the item's sortHow. It then passes `str`, `str3` and `str4` to `getOnSortChanged()` if that callback is set. Nothing is broken. The names just hide that the three arguments are the row config id and the new sortBy and sortHow, with null meaning clear the sort. I'll rename them `kind`, `rowConfigId`, `chosenSortBy`, `newSortBy` and `newSortHow`.

I'm only renaming, not restructuring. I'm not merging the two "default" checks into one branch, because that would go beyond a pure rename. The null guard on `rowConfigId`, the null check on `onSortChanged`, and the order of arguments to `invoke` all stay as they are. The same treatment applies to the sibling classes: `HomeFragmentActions`, `DetailsLaunchAction`, `DebridPriorityAction`, `DeviceLockoutCallback`, `AddonActionHandler` and `RatingsClickListener`. Each gets local or parameter renames such as `message`, `rowType`, `configuredUrl` and `showImdbId`. A test should check that choosing "default" still calls the sort callback with the row config id and two nulls. It should also check that any other option passes its sortBy and sortHow through unchanged, and that nothing is called when the row config id is null.